The collection-selection code in the reading loader returns and chains asynchronous work through opaque types and one-letter methods (b_2, h), which makes the completion and follow-up steps hard to read. These paths should use the standard RxJava Completable types and operators so the code is readable and consistent with its callers.

Today ServiceCollectionSource.applySelection returns a b_2 and attaches a CollectionUpdateRunnable through a method called h. An empty selection calls CollectionsApi.removeFromCollections for the account's display name and runs action 0. A non-empty selection goes through fetcher.loadCollections and runs action 1. The callers and the overridden abstract method in CollectionSource are moving to io.reactivex.Completable, so this override has to return Completable as well, and h has to be spelled out as what it does: run an action once the work completes. That is doOnComplete. It is not andThen. andThen would turn the runnable into a second Completable step, while here it is only a side effect on success.

The branching stays as it is, and so does the requireNonNull on fetcher in the empty-set branch. A test should pin down three things. An empty set triggers the removal and then action 0 only after completion. A non-empty set triggers action 1 after the load completes. Neither runnable runs on error.